The temperature input watcher still calls the view model's old `setWeight` setter. Other parts of the data screen now treat weight as a plain property that is assigned directly. The watcher needs to store its values the same way, so that it compiles against the current view model and updates weight like the loader and save code do.

Right now `TemperatureTextWatcher` pushes a value to the view model in two places. It passes "0.0" when the text is empty or is a lone "." or ",". Otherwise it passes the sanitized text it reads back from `binding.input`, and it does so after capping or raising that text. Both places call `setWeight`. Elsewhere, the loader, the save coroutine and the picker saver are moving to plain property assignment (`weight = ...`, `pulse = ...`). So the view model probably exposes `weight` as a var now, and the old setter call may no longer exist.

I'll replace both calls with assignments to `weight` and keep the values and their order exactly as they are. The view model is still updated before the launched save in each branch. I am not touching the empty-input rule or the sanitizing. A test should check that empty, ".", and "," inputs leave `weight` at "0.0", and that capped input stores the capped text and not the raw entry.